Analytics calls across the app go through a helper class named b_2 whose single-letter methods do not say what they record. We want every call site, starting with the share button's click handler, to use the Umeng SDK's documented analytics API instead. Calls should be readable and tied to the SDK's supported surface. Tracking behaviour stays the same.

In ShareClickListener.onClick, a non-empty activity.shareEventId is reported through b_2.a(activity, id). AdManager then runs the share regardless. The names b_2 and a are unclear. Across the codebase the meaning comes only from arity: the two-argument a sends an event, the one-argument a marks a pause, and b marks a resume. That is easy to misread. I am switching this call to MobclickAgent.onEvent with the same context and id, and changing the import to com.umeng.analytics.MobclickAgent. A local wrapper would just hide the same API behind another name, so I am not adding one.

The empty-id guard and the share call stay as they are. The listener is only one caller, so every other b_2 use has to move in the same change. That includes the tab listener, AppExitHelper, StatsTracker and the pause/resume hooks, each mapped by arity as above. Any remaining files still need a look before b_2 can go. A test should check that a click with a non-empty id logs exactly one event and shares. It should also check that an empty id logs nothing but still shares.